The block of default-value initializers in Screen2 (the ones that give each g$NumberN its starting zero and each g$ChosenN its starting false) crams two or three method definitions onto every source line. That makes the section hard to read, hard to search with line-oriented tools, and painful to review: touching one initializer shows a whole line of unrelated methods as changed. I want every initializer to sit on a line of its own, with behaviour, names and return values exactly as they are now, so that the section is easy to scan and later edits stay small.

Right now the section under the comment saying g$Number1..70 start at 0 and g$Chosen1..70 at false is a run of tiny static methods, each with no parameters, returning either the shared `zero` object or `Boolean.FALSE`. Most of them are packed three to a line, while a few, such as `lambda91` and `lambda187`, already stand alone. The bodies are trivial; the only thing that makes them hard to work with is the layout.

The need is purely about maintainability. When several declarations share a line, a search for a single name such as `lambda112` lands on a line that also holds two other methods, line-based blame cannot tell them apart, and any edit to one initializer shows up as a change to its neighbours. The mixed style, with some lines packed and some not, also makes it easy to miss one while scanning. Putting each declaration on its own line fixes all of that without touching semantics.

The code itself invites a more aggressive change: since dozens of these methods have identical bodies, I could fold them into one method returning `zero` and one returning `Boolean.FALSE`. I am not doing that. The callers probably refer to each method by its own name, so merging would mean finding and rewriting every call site, and that turns a zero-risk cleanup into a behavioural change that needs its own review. I also will not renumber or rename anything, even though the numbering is unclear and has gaps, for example between `lambda87` and `lambda91`, or between `lambda133` and `lambda137`.

For edge cases, the main thing is to keep every method and keep the order. The sequence is not strictly ascending: `lambda12` sits among the zero initializers after `lambda37`, `lambda39` and `lambda38` appear after `lambda64`, and pairs like `lambda158`/`lambda157` and `lambda171`/`lambda170` are swapped. Declaration order has no effect in Java, but keeping it makes it easy to check that nothing was dropped or duplicated. I have to make sure each method keeps the same return value. The `zero` group must stay `zero` and the `Boolean.FALSE` group must stay `Boolean.FALSE`, with no method moving across the boundary around `lambda91` and `lambda90`. The comment above the block stays as it is, and so do the neighbouring `lambda13` and the p$NewGame section that follows.

Nothing else in this file needs to change. No other files change alongside this one. It may be worth checking whether similar packed declarations exist elsewhere in the project so the style ends up consistent, but that is separate from this block.

Since this is a layout-only change, the real test is that the class compiles and behaves the same. A useful check counts the static methods in this section before and after the reformat, and confirms that each `lambdaN` returns the same value it did before. Where the project has a way to exercise startup, asserting that every g$Number variable starts at zero and every g$Chosen variable starts at false would catch an accidental swap between the two groups.